The persistent cache for additional information needs reworking. Signal freshness is tracked as one record for the whole channel list, so asking for a different set of channels than was stored gives the wrong answer. Signal rows ignore the Signal config version. Data types that follow a commodity expire on the generic strategy time instead of the commodity's valid time. Target and multiple-target reads go through a stored JSON list of targets in two steps. Each channel's freshness should be judged on its own, signals should respect their version, commodity-bound data should expire with its commodity, and reads should return the stored rows directly.

Right now each insert fixes one expiry with cacheTimeCalculator.calculate(strategy, timeEventProvider, timeProvider) and writes one expiry record. Signals are the weak spot. insertSignal folds the map's channel keys into a single condition string, and isExpiredSignal looks up one record under asCondition(channels). If a caller asks for channels A and B after A, B and C were stored, the key doesn't match and the data reads as expired. Nothing ties a channel to its own expiry, and neither the signal rows nor their expiry carry the Signal config version. So a change to the signal format would still be served from old rows.

For signals I want one expiry record per channel, both records and rows stamped with a version from configHelper.getConfig(Signal::class). isExpiredSignal will query the records for that version and the requested channels. It reports expired when any requested channel has no record, or has one whose expiredTime is at or before now. Reads go through querySignal(signalVersion(), channels) and are grouped by channel into the map the callers already expect.

The target and multiple-target reads look up a stored target JSON string for the key, then query rows by those targets. A missing or malformed list silently turns into no targets. I would rather store the cached rows under the same key columns the read uses, so queryTarget and queryMultiple return rows in one step. Each row keeps a rawValue that config.parser parses back, and inserts write config.parser.toOrigin of each item. The DAO then no longer needs the KClass, and asTargets with its JSONException fallback can go. The target list is still worth keeping, but as a JSONArray string on the expiry record, because that is where it drives expiry.

That leads to the expiry calculation. When the type's config has a commodityTypeName, the expiry is the earliest commodity valid time that timeEventProvider returns for the items' targets. Targets come from findTarget, skipping nulls. If the type has no commodity, or no target yields a valid time, it falls back to cacheTimeCalculator.getExpiredTime on the current UTC time for the strategy. insertCacheAll has no key value, so it passes no targets and always uses the strategy time. Signals also use the strategy time directly. A failed getCommodityValidTime is dropped with getOrNull, not thrown, so one bad target doesn't block the insert.

Deletes will touch only the local cache rows. The expiry records are typed entities that the next insert replaces. I need to check what a read right after a delete then sees: the expiry record may still count as live while its rows are gone. The Result-returning delete functions return Unit explicitly, since the DAO calls may now return counts. The DAO method signatures, the new entity classes, the per-channel expiry entity and the config's parser and commodityTypeName fields all have to line up with these calls. The definitions that build this class and its neighbours also have to pass the renamed constructor parameters: configHelper, timeEventProvider and otherSource.

Tests should pin down several things. A signal request for a subset of stored channels counts as fresh, and one with an unseen channel counts as expired. A Signal version bump hides old rows. A commodity-following type takes the minimum valid time across its targets and falls back to the strategy time when none resolve. Target and multiple reads return exactly the parsed rows stored under their key. Finally, a read after each kind of delete should be checked against what it is expected to return.